The ad callback base class now lives under AdManager rather than AdHelper. DiamondRewardFinishActivity also no longer exposes its active flag and reward amount as public fields. This listener still refers to the old names, so the module fails to compile. It needs to use the current names, and the tripled-reward-on-completion behaviour has to stay exactly as it is.

FinishRewardListener extends AdHelper.AdCallback2. When the ad closes, it hides the loading indicator and clears the activity's active flag if it was set. When the user is rewarded, it sets active and finishes with three times the reward amount. It reads and writes `active` and `rewardAmount` directly as fields. Other listeners, such as CoinBonusAdListener, UnlockTaskCallback and the rewarded-ad callbacks, are moving to AdManager.AdCallback2. The activity's state appears to go behind `isActive`/`setActive` and `getRewardAmount`, so the direct field access no longer fits. I could keep an AdHelper alias or leave the fields public, but that would leave two names for the same thing. Switching to the new base class and the accessors is simpler.

The logic stays identical: clear `active` on close only when it is set, set it on reward, and multiply the amount by 3. The accessors probably need a look to confirm they are plain getters and setters with no side effects. A test should pin down two things. A reward of 10 must produce finishWithReward(30). Closing after a reward must leave the activity inactive.